Network calls throughout the app identify their request kind to `MyRequestCallBack` with bare integers such as 47 or 80. Nobody can tell which number means "post a comment" or "remove an order" without looking it up, and typos pass silently. Every call site, including the order list adapter, should name its request kind in a readable, checked form. The requests themselves must behave exactly as before.

In this adapter, submitting a course comment builds `new MyRequestCallBack(mContext, 47)`, and `removeOrder` builds `new MyRequestCallBack(mContext, 80, true)`. The integer is probably a request-type code the callback uses to pick how to parse or route the response. Other adapters and activities pass the same literals, and nothing ties them together. I'm moving every call site to named constants on a shared `RequestType` class in the net package. Here that means `RequestType.COMMENT` and `RequestType.ORDER_REMOVE`, plus the import. I prefer this over a local constant per file because the other order adapters and `CommentActivity` use the same codes, and one shared definition keeps them in step.

The key constraint is that each constant must equal the literal it replaces. COMMENT must be 47 and ORDER_REMOVE must be 80, and I still need to check this in `RequestType`. The callback's constructor signature, including the boolean third argument, stays the same. A cheap test is to assert the constant values against the old literals, so any renumbering breaks loudly. I should also check any `switch` on these codes inside `MyRequestCallBack` still matches.